Fetching the remote ads configuration goes through unclear helpers whose time limit is not visible at the call site. A stalled fetch should be abandoned after a clear, fixed time limit. The existing timeout handling, which logs and triggers an update check, should stay.

Right now fetchRcf wraps a call to fetchBody(updateChecker) in D0_2.a and catches B0_2. On a catch it logs "TIME OUT" under the FETCH_RCF tag and passes the message to updateChecker.checkUpdate. Both names are unclear, so I can't see from here how long a fetch may run or what timing out actually throws. I plan to use kotlinx.coroutines.withTimeout with 5_000L milliseconds. I'll alias TimeoutCancellationException as B0_2 so the existing catch block and its logging stay as they are. The body becomes adFlow(this, updateChecker), which receives the timeout scope. adFlow still has to be written or checked elsewhere, and fetchBody probably goes away. Any remaining uses of the L6 imports need a look too.

Edge case: withTimeout throws TimeoutCancellationException, which is a CancellationException. Catching it locally works, but adFlow has to cooperate with cancellation, meaning it must suspend, or the limit never fires. A test should use a virtual-time dispatcher and a fake adFlow that never completes. It should check that after 5 seconds checkUpdate is called with the timeout message, and that a fast fetch never calls it.